Analytics click events across the app pass bare numeric function codes, such as 212 for the "more" action, as string literals. This is hard to read and easy to get wrong. I want each call to name its function through the shared analytics code map, with the same codes reaching analytics.

Right now, onKeywordClick in ProductSearchActivity logs trackEvent("CLICK", "FUNCTION", 212.toString()) and then opens ProductSearchMoreActivity with the last submitted keyword and the search type. The 212 means "more", but nothing at the call site says so. The same literal appears in several other search and detail screens, next to other magic numbers such as 214, 215 and 207–210. I'll switch this call to FunctionId.More, import it from AnalyticsLogMap, and make the same switch at every other call site, so each code is defined in one place and not retyped.

The risk is the label value itself. If FunctionId is an enum, its default toString returns the constant name "More", not "212". That would quietly break the dashboards. The SettingsActivity comment still says the label is the number as a string. So I need to check that FunctionId.More.toString() really produces "212", and that each other entry produces its old code, before I rely on it. A test should pin the exact string that trackEvent receives for More, and ideally for each FunctionId entry.